The monitoring detail screen and several adapters each get their lookup-label helper from a different package (lookup, app.lookup, labels, and one unclearly named f7). They also reach LookupKeys through INSTANCE in some places and Companion in others. This scatter makes it unclear which helper is authoritative, and labels could drift between screens. Every caller should resolve labels through the single LookupLabels in the database package and reach LookupKeys the same way. Measuring type, frequency, task status, SLA interval and currency labels should keep showing as they do now.

In this activity, the measuring type and frequency lines take the number from getBean(), turn it into a string with String.valueOf, and pass it with a key from LookupKeys.INSTANCE to LookupLabels.getLabel, imported from lookup. The result fills the second slot of a localized format string. The adapters do the same thing, but they import LookupLabels from several packages. TicketCloseActivity already uses LookupKeys.Companion, so the INSTANCE calls are the ones to change.

I will point every import at database.LookupLabels, call its getLookUpLabel, and switch to LookupKeys.Companion. I could keep getLabel by adding a forwarding method, but that would leave the duplicate helpers alive. Moving the callers onto the shared one removes the choice. I am keeping the argument shape (context, key, string value) and the String.valueOf conversion exactly as they are, so the lookup keys still match the stored string form. I still need to confirm that getLookUpLabel treats an unknown key or value the way getLabel did, for example by returning an empty string or the raw value. Otherwise an unmapped frequency could show up differently.

Once every caller is moved, the old helper packages and the INSTANCE accessors should have no users left. I need to search the project for remaining getLabel and INSTANCE uses before deleting anything. This screen calls getMeasuringTypeKey and getFrequencyKey, while the list adapter calls getMeasuringTypes and getFrequencies. I am leaving those key choices as they are, though the difference deserves its own look. A test should check that, for fixed measuring_type and frequency values, both the detail header and the list row produce the same formatted text as before.